The Robolectric tests in BookingTest each fetch a ListView by hand and repeat the same wait for its adapter to exist and reach a given row count. AccountsTest and FindingHotelsTest do the same thing, and each file spells it a little differently. AccountsTest even keeps its own private row counter that throws if no adapter is set yet. I want one shared way across the test suite to count a list's rows and wait for an expected count. That would make the tests shorter and consistent, and a missing adapter would read as zero rows instead of crashing.

In BookingTest, the voucher test and the reservation test both cast findViewById to ListView. They then poll with waitFor until getAdapter() is non-null and getCount() hits 2. After switching tabs, the reservation test calls list.getAdapter().getCount() directly, which would throw a NullPointerException if the adapter were ever cleared. AccountsTest has a private rows helper with the same weakness, and FindingHotelsTest writes a third variant through its list helper. The problem is duplication: the null guard is only as good as each copy.

I'll put two static helpers in AppTestBase next to tapRow and rowText. The first, rows, returns 0 when the adapter is null and otherwise returns adapter.getCount(). The second, waitForRows, wraps waitFor around rows == count. Treating "no adapter" as zero rows means waiting for a positive count behaves the same as the old two-part condition.

Because rows lives in the base class, AccountsTest's private copy has to go; otherwise, as a private static method with the same signature as the public base version, it would not compile. Its waits collapse to waitForRows. In one place the old wait only checked that the adapter existed, and a line just below already asserts 2 rows, so waiting for 2 there is stricter and probably clearer. In BookingTest, both waits and the post-tab asserts switch to the helpers, and the ListView import and the local list variables disappear. FindingHotelsTest's lvSearch wait becomes waitForRows with 3.

The existing assertions on row counts and row text already cover the behaviour; the tests should pass unchanged.